In the chat screen, returning to portrait always opens the team chat, even when the user was in the full-court chat. The user should stay in the channel they were viewing. Separately, building a player's display name crashes when no current user is set.

On a portrait change, the handler sets the team section visible through chatInputLayout.setChatTeamVisiable(View.VISIBLE) and then always calls gotoTeamChat(). This throws away the user's choice. If they were reading the full-court chat, rotating the device moves them to team chat. The tFlag field probably tracks whether team chat is the active tab. So I branch on it: call gotoTeamChat() when it is set and gotoFullCourtChat() otherwise. I keep the visibility call as it is, because the team option should still be reachable either way. I'll check that tFlag is updated wherever the user switches tabs, so that its value is current when this runs.

In the player-parsing code, opponentId is compared against mCurrentUser.getUid() with no null check. If the user isn't loaded or isn't logged in, that throws a NullPointerException. Adding a null guard means the name simply isn't replaced with the wdcup_self string in that case. That is the right fallback.

Tests should cover three cases: rotating while in full-court chat keeps full-court chat, rotating while in team chat keeps team chat, and parsing players with a null mCurrentUser does not crash.